The card report helper still calls the status lookup on CommonAppStatusManager by its old name. That lookup is being renamed across the project, alongside other helper renames. The helper's call sites should move to the new name so the code builds, while enter-mode selection and status text stay exactly as they are.

CardReportHelper reads an app's status through CommonAppStatusManager in two places. The first compares the result with STATUS_INSTALLED and picks openEnterMod when it matches, otherwise detailedEnterMod. The second handles the case where the app is not an appointment app and takes getContent() from the status as the status text. Both calls pass the package name and false. The manager's static lookup is now named getStatus, and the other callers are moving to it too, such as the report utils and the item stubs. So I only switch these two calls to getStatus and keep the arguments the same. I'm not adding an alias under the old name, so there is one name for the lookup.

Nothing else changes. The QuanoDorStatusManager.getInstance() calls stay where they are, and so does the appointment branch. A test should check that an installed package still reports openEnterMod, that any other status reports detailedEnterMod, and that the non-appointment status text still matches the content of the status it came from.